The home screen has two bugs. Each new message notification re-reports every group that was ever batched before, not just the groups from the latest burst. The screen can also crash when something registers for notification loads before the listener list has been set up. Both should behave correctly.

In HomeActivity, incoming messages are gathered into the groupIds map. A delayed runnable fires 1500 ms later, passes the map's values to HomeWelcomeFragment.messageReceived and clears updateHandler. The map itself is never emptied. Every later batch therefore carries every group that was ever received, and the fragment probably re-marks groups that were already handled. I will clear groupIds right after handing a copy to the fragment. The copy is a new ArrayList, so clearing afterward does not affect what the fragment got. The next burst then starts from an empty map. If messages can arrive off the main thread, concurrent access to the map still needs a look.

notificationsListeners is declared but only assigned later. A listener that registers early, or a notification that arrives before setup, probably hits a null list. I will initialize it at the field declaration with an empty ArrayList. That is simpler than adding null checks at every use. Any later reassignment that would drop listeners registered early still needs checking.

Tests should cover two things. Two separate message bursts should each report only their own groups. Registering a notification listener right after creation should not throw.